The config callback only reacts to response codes 200 and 500. Any other code, malformed JSON, or a missing field leaves the caller waiting with no success or error ever reported. Every outcome of the config request should reach the listener, so callers can recover or show an error.

Right now the callback parses the result into a JSONObject and reads "code". On 200 it reads "data" as a string and calls listener.succes. On 500 it calls listener.error with 500 and the body's "msg". Any other code drops through the if/else-if and calls nothing. A JSONException, whether from bad JSON or a missing field, is only printed. In both cases the caller's listener hangs with no result. I'm adding a final else that calls listener.error with the actual code and optString("msg"). I use optString instead of getString because an unexpected response may have no msg, and throwing there would only land in the catch.

In the catch I keep the stack trace print and also call listener.error(500, "getConfig error"). That way parse failures look like a server error to callers, who already handle 500. I'm leaving the 500 branch as it is, and I'm updating the comments to match. Tests should check these cases: a 404 body with msg gives error(404, msg). A non-200 body without msg still calls error. Invalid JSON, or a 200 body missing "data", gives error(500, "getConfig error"). 200 still calls succes.